The broadcast table cannot hold several fields that broadcasts carry, such as end date and time, venue, contact name and email, public URL, approver, data list, self data, and three header titles. They are lost on the way to local storage, so any screen reading broadcasts from the content provider never sees them. The attempt limit and attempt count columns also come back empty for broadcasts that have no attempts, and code expecting numbers has to cope with nulls. Broadcasts should keep all of these fields, and a missing attempt limit or count should read as zero.

ApplicationDB builds each table from SHARED_COLUMNS plus a per-table suffix held in a table of name and column-string pairs. The "broadcast" entry currently ends at _contentaccess, so nothing past that has a column to land in. In SHARED_COLUMNS, COLUMN_ATTEMPTLIMIT and COLUMN_ATTEMPTCOUNT are plain TEXT with no default. Any row inserted without them stores NULL, and a caller parsing the value as a number gets nothing useful. Broadcasts probably never carry attempt data, so every broadcast row hits this.

For the missing fields I'll extend the broadcast suffix with _enddate, _endtime, _venue, _contactname, _contactemailaddress, _publicurl, _approverid, _datalist, _selfdata and _headertitle1 through _headertitle3, all as TEXT like the columns around them. They only concern broadcasts, so they go in the per-table string and not in SHARED_COLUMNS. That keeps them out of questions, task and the other tables. For the attempt columns I'll add DEFAULT '0' in SHARED_COLUMNS, so every table keyed like broadcast gets the same behaviour, matching how _isarchived already starts at 0. I'll also note it in the comment above SHARED_COLUMNS. I'd rather fix this in the schema than in every reader, because one default covers all insert paths. A default only applies when the column is left out of the insert, though. If some caller explicitly puts a null value, the row still gets NULL, so the insert code needs a look.

Schema strings only matter when tables are created. On devices that already have the database, nothing changes unless the database version is bumped and the upgrade path recreates or alters the tables, so I need to check that and raise the version if required. The code that maps server broadcast data into ContentValues, and the code that reads rows back, also has to learn the new column names. That lives in other files. The column string order has to stay valid SQL too, with commas between every definition and no trailing comma.

A test should create the database fresh, insert a broadcast row without attempt fields, and check that both read back as "0". It should also round-trip each new broadcast column, and confirm a questions or task row gets the same attempt defaults. An upgrade test from the previous version should show the new columns exist afterwards.